The remittance screens hold state in a LiveData subclass with an unclear name, `s_2`, and call its unclear methods `k(...)` and `d()` to set and read values. The view model's `accountTypeText`, the history list item fields and the code that fills them should use the standard `MutableLiveData` type and its ordinary `value` property. This keeps the code readable and keeps it in line with the other fields beside it.

In the amount fragment, `remitViewModel.accountTypeText` is an `androidx.lifecycle.s_2<String>`. The fragment writes the selected remittee's `tellNumber` into it with `k(...)`, then at once reads it back with `d()` to fill `txtEditClientTelNumberInput`. It does this in two places: the setup path and the validation path near the end. The neighbouring fields, such as `amountText` and `accountNumberText`, are already `MutableLiveData`, so `accountTypeText` is the odd one out. `k` and `d` look like a synchronous set and a get. Assigning `.value` is the standard synchronous setter and needs the main thread. These calls run on the UI, so that should be fine. I still need to confirm `k` does not post, or add side effects that anything depends on.

I am changing the field's declared type to `MutableLiveData` and replacing each `k`/`d` pair with `.value`. I am not switching to `postValue`, because the read right after the write needs the new value at once. The other fields in this fragment, `bankVisible`, `branchVisible` and `errorMessage`, still use `k`/`d`, and I am leaving them alone for now. `CTRRemitHistoryListItem` and the history view model get the same conversion. `g_2.h(..., recipientAccount)` probably still needs a look to confirm it accepts `MutableLiveData`. A test should check that after selecting a remittee, the tel-number input shows `tellNumber`, and that validation is false when `tellNumber` is empty.